Calling setAlpha on the item background drawable has no lasting effect. The next draw resets the paint color from the color state list, which wipes out the requested alpha. Fading the background, for example during an animation, should work, and the requested alpha should combine with the alpha of the state color.

Right now setAlpha only writes the alpha onto paint and calls invalidateSelf. In draw, the paint color is set from value.getColorForState(stateSet, value.getDefaultColor()), or from the other branch before it. Setting a color on a Paint replaces its alpha channel, so the alpha that setAlpha applied is lost on every frame. I'll keep the requested alpha in a field, drawAlpha, defaulting to 255 so an untouched drawable draws exactly as before. After the color is chosen in draw, I'll scale it with paint.getAlpha() * drawAlpha / 255. That multiplies the two instead of overwriting, so a translucent state color stays translucent relative to its own alpha. I'm not forcing a fixed alpha onto the paint, because that would discard the color's own alpha.

I still set paint's alpha inside setAlpha, which does no harm. The ripple foreground stays unaffected, as the existing comment says. I should check whether getOpacity and getAlpha ought to report drawAlpha. A test should set alpha to 128 on an opaque state color and check that the drawn paint alpha is about 128. It should then check that a color with alpha 128 at drawAlpha 128 gives 64. Last, it should check that the alpha survives a state change followed by a redraw.